When the same DrawerMenuParser instance parses drawer menu JSON more than once, the items from earlier parses stay in the list. The drawer then shows duplicated or stale entries. Each parse should hand onSuccess only the items from the JSON it just parsed.

The `menus` field is an ArrayList created once, when the instance is constructed. Its own comment says it is kept across calls, and each parse appends to it before passing the whole list to onSuccess. A second parse, for example after a refresh, therefore returns the old entries followed by the new ones. The parse reads the "Menu" array from `jObj` and loops over it adding items. I want the list reset at the start of that work, inside the try block and after the null check on `jObj`.

I'll assign a fresh ArrayList instead of calling clear(). The previous list has already gone to onSuccess, so a caller or adapter probably still holds that reference, and clearing it in place could empty a menu that is on screen. With a new list, the old one stays untouched. If `jObj` is null, nothing is reset, which matches today's behavior for that case. The field comment needs rewording to match. A test should parse twice on one instance and check that the second callback receives only the second payload's items, and that the first list is unchanged.